The quick picker identifies gym locations by `entityId`, which the mapper from the location API response never fills from the response's `id`. The picker's gym selection, favorite toggling and favorites ordering need to use the location's real backend id.

Today `QuickPickerViewModel` sends `location.entityId` to both `selectGym` (inside a `LocationIdRequest`) and `LocationStatusRequest` when toggling a favorite. The location entity is changing shape. `MembershipMapper2` will now fill an `id` straight from `LocationItemData.id`, along with the name, codes, site and geo ids, and `isChecked` as the favorite flag. The old mapper never passed anything for `entityId`, so the value sent to the backend probably did not match the gym's real identifier.

I am switching both calls to `location.id` so they match the id the other use cases now compare against. `GetQuickPickerLocations` uses it for the favorites check and for excluding the selected location. `GetSelectedLocation` uses it to find the selected gym. Keeping `entityId` in just one place would quietly split the lookups. A test should check that selecting a gym and toggling a favorite send the mapped `id` to the backend. Any other users of `entityId` in the project probably still need a look.